The add-programme screen no longer builds against the reworked programme view model and edit dialog. The success result of adding programmes is no longer a property on the view model, and the edit dialog's old factory and save-listener setter are gone. The screen should compile again and behave as before: success closes it, failures are reported, and saved edits update the matching rows.

Right now `AddProgrammeActivity` observes `viewModel.addProgrammeSuccess` as a property. It builds the edit dialog with `ProgramEditDialogFragment.newInstance(data, false)` and attaches the listener through `setSaveListener(...)`. The view model now exposes its results through getter functions, as the new programme list screen does with `getProgrammeDataNode()`, `getDeleteSuccess()` and `getRemindSuccess()`. So the add screen should observe `getAddProgrammeSuccess()` the same way. On the dialog side, I'm switching to `newInstanceForEdit(data, false)` and assigning the `saveListener` property directly, and the closing paren of the old call goes away.

I'm keeping the behaviour exactly as it is. Only success calls `finish()`, a failure goes to `reportError()` and the list stays open, and `onProgrammeSaved` still updates items through `adapter.setItemsIf`. The second argument stays `false`. I should still check that `newInstanceForEdit` reads it the same way `newInstance` did. A quick check should confirm that editing an item still updates its row and that a successful add still closes the screen.